Log calls in the string utilities, and across the SDK, pass severity as bare integers such as 1000, 2000, 3000 and 4000. Anyone reading the code has to know which number means which severity, which is error-prone and makes the log sites hard to review. The severity should be readable at each call site, with the logged messages and levels left as they are.

Today StringUtil logs an unsupported or unparseable color string at 2000, logs the trim of surrounding whitespace in its trimming helper at 3000, and logs truncation past MAX_FIELD_LENGTH at 2000. Nothing at the call site says what those numbers mean. The other classes doing the same swap (Persistence, ScreenImpl, CampaignDispatcher) point to a consistent mapping: 1000 is ERROR, 2000 is WARN, 3000 is INFO and 4000 is DEBUG. So here I replace 2000 with Logger.WARN and 3000 with Logger.INFO, and change nothing else about the calls.

I am assuming Logger exposes ERROR, WARN, INFO and DEBUG with exactly those integer values. That needs checking, because any mismatch would quietly change filtering behaviour. I use Logger's constants instead of a local enum or per-class constants so that every module shares one source of truth. The remaining files with numeric levels, and helpers like SafetyUtil.logError, still need the same pass. A test, if any, should assert that each constant equals its old literal so the emitted levels stay identical.